The message page fragment has two problems. First, destroyed fragments stay reachable forever in a static registry, which leaks them. Second, when a load-more fails for any reason other than "no more data", paging stays stuck and the user cannot retry. Destroyed fragments should be released, and a failed load-more should be retryable.

Right now `MessagePageFragment` keeps a static `fragments` map keyed by the state string. A later `newInstance` for the same state replaces the entry, but nothing ever removes one. Every destroyed fragment, along with its views and adapter, therefore stays reachable for the life of the process. I'll have `onDestroy` remove the fragment from the map by value with `fragments.values().remove(this)`. Going by value matters: if a newer instance has already replaced this one under the same key, the newer entry must survive. A lookup by key alone would evict the wrong fragment.

In `didLoadMessagesFail`, code 200001 calls `loadMoreComplete(false)`. Every other error only shows a toast and never completes load-more, so paging probably stays blocked. For the non-200001 branch I'll call `loadMoreComplete(true)` so the next scroll retries. Sibling screens with the same failure handling need the identical fix. A test should check that the map drops a destroyed fragment while keeping a replacement under the same key. It should also check that a generic error allows another load-more and that 200001 still does not.